The sign-in SDK's public methods and its companion accessor have single-letter names. Callers read IAMOAuth2SDK.a.a(context).e(), which says nothing about what they do. I want every SDK entry point to have a descriptive name so call sites such as the About sheet's title check can be read and maintained.

The About sheet picks its title, its version text and the subtitle's visibility from IAMOAuth2SDK.a.a(context).e(). The comment there has to explain what e()'s result decides, because the name gives no hint. The abstract SDK class declares e, d, b, j, f, g and the other single-letter methods, and it already carries wrapper aliases such as isUserSignedIn() and getToken() that forward to f() and b(). The implementation also defines presentLoginScreen and presentAccountChooser separately from the j/i overrides that call them. I am renaming the abstract members themselves instead of adding more aliases, so each behaviour has one name and the wrappers and forwarding overrides can go. The companion becomes a plain companion object with getInstance(context) and an instance field.

Because the names are part of the public surface, every caller has to move together. That includes HandleRedirectActivity, LoginActivity, PresentAccountChooserCallback, the OnLogoutListener implementers (a/b become onLogoutFailed/onLogoutSuccess) and this sheet, where e() becomes isSignedInWithoutOneAuth() and the comment is reworded. The j and i parameters also become nullable HashMaps to match the implementation. A compile across the project, plus a check that the About sheet still shows the subtitle in the first branch, covers it.